The order summary screen no longer builds. It calls the legal section, members switch, cashback and billing-mandatory content as if they were composable functions, but they are now private classes that each hold their inputs and expose a composable to invoke. The screen needs to render those four sections again, with the same data it already passes in.

In OrderSummaryFragment, each setContent block calls LegalSectionContent, MembersSwitchContent, CashbackContent and BillingMandatoryContent with function-call syntax and named arguments like callback and cashbackAmount. Those are now classes declared private in their own files. The fragment cannot see them, the constructor parameters are named fragment and cashback, and calling a constructor only builds an object without emitting UI. I'll widen each class from private to internal so the fragment in the same module can reach them. I'll rename the arguments to fragment and cashback to match the constructors. Then I'll invoke each instance with a trailing () so its composable actually runs. That trailing call probably relies on an invoke operator that still needs checking in each class.

I could turn the classes back into top-level functions, but three of them already keep the fragment reference, so adapting the call sites is smaller. MembersSwitchContent and BillingMandatoryContent pass their arguments by position, so only the invocation changes there. A Compose UI test should confirm that all four sections render with the given text, amounts and address, and that the legal section's and the members switch's interactions still reach the fragment.